Starting a game in the tests is repeated everywhere by hand: click the lobby's expand button, confirm the dialog, and sometimes wait for something. The copies already differ. Some wait for the chase, some wait for nothing, and one suite has its own private helper. All tests should start a game one shared way, and that start should only return once the server has answered, so tests do not race the head start.

Today each test in this class starts the game itself. It clicks R.id.game_expand_button on the mission adapter's rootView, then clicks R.id.dialogButtonOK in confirmDialog's window. After that the tests vary. The first test waits for misterX's "headStart". The no-head-start test waits for both main.stopTimer and main.startTimer. The agentFound test waits only for main.stopTimer, and one test keeps a local lobby variable just for the clicks. GadgetTest has a private start() that also waits for stopTimer, and MapTest and HostExample repeat the two clicks as well. I'm putting a protected static startGame(MainActivity) in AppTest that does both clicks and then waits until main.gameTimer is set. That is the point where the host has got the server's head start, and it applies to every game, unlike the chase.

Waiting for stopTimer inside the helper looks tempting, but a game with a head start pauses first, and the first test here asserts main.mission.paused right after starting. So the helper has to stop at the head start, and any test that needs the chase waits for it itself. The no-head-start test keeps its own wait for both timers. In the agentFound test I drop the stopTimer wait and rely on the helper, since emitting agentFound only needs the game to have started. I'm assuming gameTimer is set in both the head-start and no-head-start paths. That needs a check, or the no-head-start test will hang. HostExample keeps its own wait for the chase after the call. The tests should still pin down the paused state, the headStart message, and the winner dialog.